Cancelling a comment in the news detail screen can crash the app. After the server confirms the cancellation, the task reads the comment from local storage to find and hide its row and to delete the local copy. If the comment is no longer stored locally, or its row cannot be found because the comment's fields changed after the row was built, the app throws instead of finishing. Cancelling should always complete quietly and still show the "cancelled" message, hiding and deleting whatever actually exists.

Today, once the server confirms, CancelCommentAsyncTask calls cmtService.getCmtById(cmtId) and at once reads createUser, createTime and summary from the map. The existing comment itself admits that a comment missing locally makes those calls throw. It then builds the tag through NewsCmtUtil.getCmtTag, looks the row up with findViewWithTag on the NewsDetailActivity's linearLayout, and calls setVisibility with no check. That call fails whenever no view has the matching tag. These are the two crash paths: no local record, and a local record whose fields no longer match the row's tag.

My fix guards on cmtMap.isEmpty(). When there is no local record there is nothing to hide and nothing to delete, so I skip that whole block. I assume getCmtById returns an empty map and not null when the row is missing, since the isEmpty guard depends on that, and I still need to confirm it. Inside the block I add a null check on cmtLayout before hiding it. I keep delCmtByCmtIdentity outside that check on purpose: the server has already accepted the cancel, so the local row should go even if its view cannot be found. The old comment said the delete happens only after the view is hidden, which will no longer be true, so I reword it. The toast stays outside both guards so the user always sees hasCancel. I am leaving the cast to NewsDetailActivity as it is.

Tests should cover three cases: a confirmed cancel with no local comment, which shows the toast without crashing; a local comment with no matching view, where the row is deleted and no exception is thrown; and the normal case, where the row is hidden and deleted.